The account detail screen depends on the shared `gotoTwo` navigation helper and on reading the account list from the view model as a property. Both are being retired across the app. After that, account detail must still open account settings for the same account (uid) and still show the account list.

Today the settings item calls `gotoTwo<AccountSettingActivity>(uid)`. `getData()` observes `accountViewModel.allAccountViewLiveData`, guarded by `dataLoaded` so the adapter is only set once. Screens that pass no arguments can use the simpler class-based navigation other screens are moving to. This one carries `uid`, so I would rather build the Intent directly with `putExtra("uid", uid)`, as I plan for the reset-password entry in settings. That keeps the key visible at the call site. I still need to confirm that `AccountSettingActivity` reads its uid under exactly "uid"; probably that is the key the old helper used.

The view model now exposes the list through `getAllAccountViewLiveData()`, so `getData()` calls that instead, as the account manager and sign manager screens will. I need to check whether it returns the same LiveData each time. If `getData()` runs more than once, a fresh instance would add extra observers; `dataLoaded` only protects the adapter. A test should check that the settings intent carries the right uid and that the list still populates.